In ComposeSupport2, two references use opaque names: the listener that waits for two tasks and completes a shared source, and the composition local that supplies the current ThemeState. Readers cannot tell what these are without opening them. They should have descriptive names, with unchanged behaviour.

Around line 884, the combining helper builds a CancellationTokenSource, a TaskCompletionSource tied to its token, and an AtomicBoolean completion flag. It passes them, with an initial 0, into a zm1 instance and registers that same instance on both first and second through continueWithTask on the shared executorHolder. So zm1 is probably the listener that merges the two results and completes the source once. Around line 2056, the themed composable reads zw6.a, a t58, and casts composer.j(local) to ThemeState, so zw6 is probably where the theme-state composition local lives. I want the classes themselves renamed so every caller picks up the new names, not just local aliases in this file.

Constructor arguments, the executor and the field access .a all stay the same, so runtime behaviour should not change. Other users of zm1 and zw6 elsewhere in the project still need checking and updating. The existing tests for completing the combined task and resolving the theme should pass unchanged.